This class, like several others in the clean module, logs and masks data through helpers with opaque names such as `w44.g`, `mz4.j` and `mz4.h`. A reader cannot tell which is an error log and which hides a package name or a path list. I want these calls to go through the readable logging and string-masking helpers already used elsewhere in the codebase. Log levels and masked output must stay the same.

In `OpTrashInfo`, the `IllegalArgumentException` catch in the size calculation logs through `w44.g`, which is probably the error-level call. `toString` builds its text with `mz4.j` for `packageName` and `mz4.h` for `paths`, so the package name and paths are probably masked rather than printed raw. The names say nothing about level or masking. Other classes already call `Logger9` and `StringUtils` with descriptive methods. So I will switch the imports to those and map `w44.g` to `Logger9.error`, `mz4.j` to `StringUtils.mask` and `mz4.h` to `StringUtils.maskList`. I will not add a local wrapper, because it would leave two vocabularies in use.

The mapping has to be exact, so I need to check each target's signature. `maskList` must accept the type of `paths`, and the error method must take a tag and a message. The same substitution runs through the scanners and receivers. A test should check that `toString` still masks `pkgName` and `paths`, and that a bad size still logs an error and returns the same value as before.